The interview flow screen no longer fits the shared base state fragment, which now takes the view state, binding and view model as type parameters, or the revised navigation container contract. Today the screen casts its binding and view state by hand and would crash on an unexpected state type. It hands the parent container straight to its navigator factory. It forwards the retry result to child screens through an unclear call, and its skip button does nothing. The screen should build against the typed base and the new container API, pass unhandled navigation to the parent, and respond to the skip button.

Right now `InterviewFlowFragment` extends `BaseStateFragment<InterviewFlowViewModel>`. It takes a plain `ViewBinding` in `bindViews` and casts it to `FragmentInterviewFlowBinding`. It also casts the incoming `ViewState` to `InterviewFlowViewState` in `renderState`, and its own comment admits that this throws ClassCastException for any other type. For navigation it follows the old container contract. It has a `lateinit navigator`, a `createNavigator()` that calls `flowNavigatorFactory.create(childFragmentManager, findParentContainer())`, a `createRouter()`, and `bindContainer(savedInstanceState)` before `super.onCreate`. The view model gets its router through `setRouter(findContainer().router)`.

The base class now carries all three type parameters: view state, binding and view model. The other screens, such as the statistics, map and vocabulary finish fragments, are moving to that form, so this one has to move too. Once the types come from the base, `bindViews` can take `FragmentInterviewFlowBinding` and `renderState` can take `InterviewFlowViewState` directly, and both casts go away. The view model factory in the base is now `factory`, and the router setter on the view model is `initRouter`. Since this fragment is itself the container, I can pass its own `router` rather than looking itself up through `findContainer()`.

On navigation, the container contract now splits out a `localNavigator` and `localRouter` and binds through `bindNavigationContainer`. I could keep threading the parent container into the flow navigator factory, but then every flow navigator has to know about parents on its own. I'd rather the factory take only `childFragmentManager` and have `DispatchToParentNavigatorDecorator` pass on whatever commands the flow doesn't handle to `findParentContainer()`. That keeps the parent fallback in one place. Other code using `InterviewFlowNavigatorFactory` probably has to drop the parent argument as well, and that needs a look. Because `navigator` and `localRouter` become getters that build a new object on each access, I need to check that `bindNavigationContainer` reads them once and stores the results. Otherwise the router the view model holds and the one the navigator is bound to could differ. Keeping the binding call before `super.onCreate` still matters, because child fragments are restored there.

The retry forwarding calls `childFragmentManager.g0(result, REQUEST_KEY_TRY_AGAIN)`, whose name is unclear. I'll use the regular `setFragmentResult(REQUEST_KEY_TRY_AGAIN, result)` so the child screens get the same key and bundle. The skip button has an empty listener. I'll hook it to `ClickDispatcher(17, this)` the way the statistics fragment wires its buttons. The meaning of the 17 is unclear to me, so I need to confirm that it maps to the skip action in the dispatcher's handling on this fragment. The unused `ViewBinding` and `ViewState` imports go, as do `bindContainer` and `findContainer`.

Tests should pin down four things. First, a retry result posted to the flow fragment reaches a child listener under the same key with the same bundle. Second, the view model receives the container's own router. Third, a command the flow navigator doesn't handle reaches the parent container. Fourth, the container binding survives recreation so that restored child fragments find it. It's also worth checking that `renderState` still sets `progressView.progress` from `currentSectionIndex`, and that tapping skip now does something.